Some links tapped inside the error webview, those marked "open=browser" and those that leave our own domains when external domains are not allowed, should open in the device's external browser. The call sites still use old, misleading names for opening pages and for the JS bridges, and have to be brought in line with what MainActivity and the JS interface classes now offer, so that those links open externally and the build keeps compiling.

Today the URL-loading override in ErrorWebview sends two kinds of links to MainActivity.openWebPage with isInternal = true. The first kind contains "open=browser" and the second is a non-internal domain when allowExternalDomains is false. The intent of both branches is to push the link out to an outside browser, so the name isInternal reads backwards. I rename the argument to forceExternal = true in both branches. That states the intent directly and matches the reworked openWebPage signature. I still need to check that openWebPage itself treats forceExternal as the switch to the outside browser. Every other branch keeps its current behaviour, including the one that adds the tfapp header.

The two JS bridges, ugcPostedInterface and carouselInterface, move from BasicJsInterface to CommonJsInterface. That constructor takes an extra trailing lambda, which I pass as an empty block because these bridges need no extra action. Other callers, such as the drawer's renamed buyProBlocking(source = ...) and UserCounters construction, change alongside this. A test should check that "open=browser" links and, when allowExternalDomains is false, non-internal links both go to openWebPage with forceExternal set.